The test suite for operation validators checks that business payables (ap_busbill) stay within the purchase inbound quantity, but nothing covers finance payables (ap_finapbill) built from the same purchase inbound rows. The wanted outcome is a test showing that auditing a finance payable passes while the running total of payables on an inbound row stays within its quantity, and is rejected once the total goes beyond it, counting payables made earlier and not just the bill being audited. This guards the over-billing rule against regressions.

Today the test helper busBill builds an ap_busbill with an "entry" row carrying e_baseunitqty and e_srcentryid, saves it, and links it to the im_purinbill row. Everything is hardcoded to ap_busbill, so there is no way to build an ap_finapbill linked to a purchase inbound without duplicating the setup. I want to cover FinApQtyExcessValidator on the "audit" operation of ap_finapbill, so I need the same construction for a different entity and entry name ("detailentry").

Instead of copying busBill, I'll generalise it into a helper that takes the entity and entry key, and keep busBill as a thin call into it so the existing revaluation tests stay unchanged. The link call also has to use the passed entity rather than the literal "ap_busbill", otherwise the lineage would point at the wrong bill type. I'm assuming the finance payable row accepts the same field names e_baseunitqty and e_srcentryid; that needs a look against the entity model if the validator reads different fields.

The test should pin the cumulative behaviour: an inbound row of 10, a prior payable of 6, then one of 4 audits cleanly since 6 + 4 hits the limit exactly rather than exceeding it. A further 5 brings the total to 15 and its id must appear in the validator's error map. That checks both the boundary (equal is allowed) and that earlier payables are counted, not just the audited bill alone.